In the work list screen, a failed "load more" request still leaves the page counters advanced, so the next attempt skips a page. A confirmed search also keeps the old page position, so results can start in the wrong place. Paging should stay consistent: a failed load-more should retry the same page, and a new search should start from page one.

Right now loadmore() increments PageCount and CurrentIndex before it sends the request. The error callback only shows internetError when the message is the network-unavailable text, and nothing undoes the increment. So after a failure the next scroll asks for the page after the one that never arrived. OnSearchConfirm calls initParam and then reloads with searchUser(..., true). It never resets the counters, so a later load-more after a search continues from the numbers left by the earlier list. I'm not certain whether initParam or the refresh path resets them. I'll set them explicitly anyway, so the search path doesn't depend on that.

I'll keep the increment before the request, because the request probably reads the counters. In the failure callback I'll decrement both counters only when isRrefresh is false, since a refresh doesn't advance them. In OnSearchConfirm I'll set PageCount and CurrentIndex to 1 before the request, because page one is what gets reloaded. The comments at both places need updating to match. A test should check that a failed load-more leaves both counters unchanged and requests the same page on retry. It should also check that a failed refresh leaves them unchanged, and that after a search the first load-more requests page two.